The session-check log message still reads the app user ID and SDK user ID from the account preferences store. The account keys are now read through the local-settings store elsewhere in the SDK. The log should report the IDs from that same store, so that it shows what the rest of the SDK actually uses.

SessionCheckLog builds a trimmed, multi-line string. It holds CashRouletteConfig.appID and two values read from AccountPreferences.preferences: "account:app-user-id" and "account:sdk-user-id". Each falls back to an empty string when the preferences are null or the key is missing. Other code, such as the attendance check, is moving its reads of the mission keys to LocalSettingsPreferences. If this log keeps reading AccountPreferences, it can print empty or stale IDs while the session logic works from a different store. That makes the log misleading exactly when someone is debugging a session mismatch.

The fix is small: point the import and both reads at LocalSettingsPreferences. The key strings, the null-safe fallback and the message layout stay the same. I'm not adding a shared helper for reading user IDs, because this is only a log. Nearby code uses a similarly named LocalSettingPreferences, which is easy to confuse with this one. I need to confirm that LocalSettingsPreferences is the object that actually holds these keys, and that nothing else still expects AccountPreferences. A test should seed LocalSettingsPreferences with both IDs and assert that they appear in the output. It should also check that a null store gives empty values and does not crash.